The picture-selector request code shows up as a bare literal 188 in several activities. The code that launches the selector and the onActivityResult handlers that catch its result only match because they happen to use the same number. The request code should come from one named source of truth, so the picker flow stays readable and can't silently drift apart.

In ZFBActivity's onActivityResult, one switch branch is keyed on the literal 188. It reads the chosen image with getSinglePhoto(data) and logs the path. The base activity launches the gallery with forResult(188), and it picks the selection mode with raw 1 or 2. So the link between launch and result is a number that is only correct by coincidence. Other activities, such as AliChatActivity, ABalanceActivity and ABgSelectActivity, repeat the same literal. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than invent a project-local constant, because the launch side can reference the same symbol. That keeps both sides tied to the library's own value.

Here I import PictureConfig and replace the case label. A static final int is a legal switch label, so the switch still compiles. I should make sure no other branch in this switch ends up with a duplicate value. The base activity and the other handlers need the same substitution, and so does the selection mode with SINGLE and MULTIPLE. A test should check that a result delivered with the launcher's request code still reaches the image-handling branch.